The JMS connector only answers correctly while a batch has no more messages than it has working executors. Bigger batches do not get a reply for every message. Also, after an executor times out and renews its temporary reply queue, later requests do not get their answers. Batches of any size should be answered in order, and executors should keep working after a timeout.

Today sendMsg in JMSConnector gives each message its own executor thread. The tests only check a batch of four, which matches the four executors. I plan to add a guard: when msgs.length is larger than workingExecutors, split the batch into rounds of at most that many messages. Each round goes back through sendMsg with the same retry, and its answers are copied into the response array at the right offset, so order is kept. Reusing the existing per-executor path is simpler than adding queueing inside the executors. The last round can be shorter than the rest, which Math.min handles.

JMSQueueExecutor has a second problem. After recreateReceiver, the request still carries the old reply-to, so it must be set to the new replyToQueue. The deleted temporary queue should also be set to null. The tests should cover a six-message batch answered as A–F, and a timeout on every executor that is still followed by a send that returns null within the timeout.